Several UI tests repeat the same new-player sign-in script: sign in, wait for the captcha on StartScreen, type the name, solve the captcha, tap Continue, then wait for the main menu. Menu.newPlayer needs to sign in with a chosen Google idToken, which GameRun's one shared helper does not allow. The flow should live in one place so the tests cannot drift apart.

Menu.newPlayer has its own copy of the sign-in flow. It loops on run.signIn(idToken), waits for StartScreen with a captcha image name, types the name and the solved captcha, taps "Continue", and waits for MainMenuScreen showing the name with userStatus AUTORIZED. TableTest.menu has almost the same copy, and GameRun.newPlayer(name) does this too but hardcodes the token "id-" + name. Menu cannot use that helper because it passes its own idToken. I'll add an overload GameRun.newPlayer(idToken, name) holding the body, have newPlayer(name) call it with "id-" + name, and make both tests call these.

The copies don't match exactly. Menu's captcha wait doesn't check for the "Input code" text, and its captcha and menu waits are 300 frames, while GameRun waits 200 for the captcha. Menu also drops its own AUTORIZED check and relies on whatever GameRun's final wait checks, which I still need to confirm. TableTest needs points > 0, so it keeps that as its own until after the shared call. The JsonIpServerConnector import is then unused in Menu. Callers of Menu.newPlayer should still reach the main menu under both the default and custom tokens.